When a network request fails, the Retrofit onFailure handlers log the error with Log.e("error", t.getMessage()). If the throwable has no message, that value is null, and the logging call itself can crash the app. Network failures should be logged and handled without crashing, even when the exception carries no message, in every screen that logs this way.

In StudentHubFragment, the four onFailure callbacks for Call<JSONObject>, Call<RmGetStudentHubTabsList> and Call<RmStudentHubTabItem> all pass t.getMessage() straight to Log.e. Throwable.getMessage() may return null. Android's Log.e(String, String) ends in a native println that rejects a null message with a NullPointerException. So a failure with no message can throw from inside onFailure, and the cleanup after it (showSkeleton(false), the toast, adapter.notifyItemChanged, ctx.showProgress(false)) never runs. I wrap the argument in String.valueOf(t.getMessage()), which turns null into the text "null" and leaves real messages unchanged. That is the smallest fix, and it can be repeated across every file with the same pattern. A ternary fallback or passing t as the third Log.e argument would also work but changes the output more. Using String.valueOf(Object) is deliberate, because the char[] overload would throw on null.

The same pattern appears in MainActivity, TicketDetailsFragment, CourseDescriptionFragment, FeedDiscussionFragment and others, so they get the same fix. Toast.makeText calls with t.getMessage() remain and probably need a separate look. A test should fail a call with a messageless throwable and check that the handler completes and progress is hidden.